The crash handler class still routes every stack-trace print through the desugar runtime's `ThrowableExtension` helper and imports it directly. That class belongs to the build toolchain, not to our code or a declared dependency. It is fragile to depend on: when the toolchain changes, the file can fail to compile, or it can fail to resolve the class at runtime. The handler should print caught exceptions the ordinary way and have no link to desugar internals. Its behaviour must stay the same: log, record errors in the file, and fall back on failure.

Today the uncaught-exception handler catches several kinds of failures: saving debug info to a file, creating and clearing the log file, reading it back through a reader, and looking up the package version (`PackageManager.NameNotFoundException`). In each catch block it calls `ThrowableExtension.printStackTrace(...)` from `com.google.devtools.build.android.desugar.runtime`. That helper exists to backport suppressed-exception printing for the desugaring tool. Our source should not call it. It ties the file to a class the build supplies on its own terms, and if that runtime is absent or moves, this file breaks.

The fix is to call `printStackTrace()` on the throwable itself in each of those spots and drop the import. The throwable's own `printStackTrace()` is the direct equivalent, and the desugar tool can still rewrite it during the build if it needs to. I could route everything through `LogUtil` instead, but that would change what gets output and where it goes. This change is only meant to remove the dependency, so I leave logging behaviour alone. In the first catch, the odd `Throwable tr = e;` alias stays. I only call `tr.printStackTrace()` on it. The fallback `error = ex.toString()` and the `LogUtil.e` call around it remain as they are.

Edge cases are minimal. Each call site prints the same exception object as before, and control flow inside the catch blocks does not change. So the error fallback, the file-creation retries and the version lookup all behave the same. Other files in the project probably contain similar `ThrowableExtension` uses, and I should search the project for any that remain so the import can go everywhere.

To verify, the file has to compile with no reference to the desugar runtime. A test that makes `saveDebugInfo2File` throw should show that `error` still falls back to `ex.toString()`. A simple file-write failure path should still complete without throwing out of the handler.